The discard-dialog analytics code applies its captured bundle-populating lambda through an unclear method name, `i`. The wanted outcome is that the lambda is applied through the conventional invoke call, so that readers can see a function being applied to the builder.

In DiscardClickListener, two paths each build an AnalyticsBundleBuilder. If the captured `state` is non-null, they pass the builder to it, then log "EVENT_SHOW_DISCARD_DIALOG" with `builder.bundle`. The call is spelled `state.i(builder)`. That name says nothing about what happens. The nearby comment notes that the branches fill the bundle differently per button, so knowing this is a function application matters for anyone reading the event data. I will rename the call to `state.invoke(builder)` at both sites. The null guard, the event name and the logging call stay as they are.

This probably relies on the lambda's type exposing `invoke`, which I still need to check. The same convention is being applied elsewhere: ServiceClickHandler moves `param.i(params)` to `param.invoke(params)`. So I should search for other callers of `i` on that type and confirm none are left. A test should check that the bundle logged for each discard button still carries that button's contents, and that a null `state` still logs an empty bundle.